In Qgdwwa0Activity, the static greeting methods (greetHello, printGreeting, sayHello, showHello, logHello, displayHello, announceHello) name their unused String array parameter "ss". The name says nothing and differs from Java convention. Sibling activities are getting the same cleanup. The parameter should get the conventional, readable name.

In Qgdwwa0Activity, each of the seven static greeting methods takes a String[] named "ss", never reads it, and prints "Hello" to standard output. On Android that output goes to logcat. Why the name was picked is unclear. It reads like noise and does not match the usual "args" for a String[] entry-style parameter. The other activities I'm touching use "ss" or "decoyArgs" for the same parameter, and they are all moving to "args" as well.

A parameter rename inside the body changes nothing outside. The signatures keep the same type and arity, so callers and reflection lookups by parameter type are unaffected. Nothing in the bodies refers to the parameter, so nothing else in the methods needs editing. The Javadoc already says the array is ignored and that null or empty input is fine, and it does not name the parameter, so it can stay as is. A test would only need to confirm that calling each method with null, an empty array, or a populated array still prints exactly one "Hello".